The class that carries push and event messages over the EventBus and in intents is named ApiError, and the callback is onApiError. The name suggests API failures when these are really push notices such as new orders. Code reading it is misleading. The naming should say what the messages are.

ApiError's own javadoc calls it "a push or event message: its type, title and text". Wrapper extends it to carry push payloads. BaseAppCompatFragmentActivity.onEvent routes every ApiError instance into onApiError, whose javadoc already says "Push and event messages posted on the EventBus". So the type and the hook describe message delivery, not errors. I'll rename the class to PushMessage and the hook to onPushMessage. I'm renaming rather than adding a subclass or alias, because keeping both names would leave the confusion in place. Tx overrides the hook and switches on getType. Its behaviour stays the same; only its signature follows the base class.

The intent extra key is the class name. Renaming the class changes that key, so every producer and consumer has to move together. That means NotificationSender, Loading's forwarding to Main, and Main's registerPush and onNewIntent. PushTest should still confirm that the tapped notification's extra, looked up under PushMessage's name, carries the expected title. Every override (Main, OrderDetail, DispersedOrderDetail, BaseActivity, Tx) carries @Override, so each has to be renamed to still compile against the renamed base method.